When the same image is loaded with a circle-border transform of different widths or colors, the wrong border can be shown. Glide treats every instance of CircleBorderTransform as the same transformation, so results are reused across settings. Each width and color combination should be cached separately.

Right now `equals` returns true for any `CircleBorderTransform`, and `hashCode` is a fixed constant. `updateDiskCacheKey` writes only `ID_BYTES`. The class carries `width` and `color` as constructor parameters, yet none of these methods look at them. Glide builds its memory and disk cache keys from these methods, so a bitmap drawn with one width and color can be served for a request that asked for another.

I'll make `equals` compare `width` and `color` as well as the type. `hashCode` will fold both values into the existing constant. The disk key will write the width and color after `ID_BYTES`, encoded with `Encodings.CHARSET`, which probably still needs importing.

I'm keeping `ID_BYTES` first so the key stays tied to this transform class. I'm putting a separator between the two values so they can't run together into an ambiguous key.

A test should check two things. Instances with the same width and color must be equal and give the same digest. Instances that differ in either value must be unequal and give different digests.